When the device has no image or video thumbnails, the cursors used to build the thumbnail map are left open. This leaks cursors, and Android may warn about or complain of unclosed cursors. Both cursors should be closed every time, including when a query returns no rows.

Right now `cursorImages.close()` and `cursorVideo.close()` sit inside the same block as the do/while loop that fills `mThumbsList`. That block's condition is probably something like a null check combined with `moveToFirst()`. If so, a cursor that comes back non-null but empty skips the whole block, so it is never closed. The result is a leak every time there are no thumbnails of that type.

I'm closing the population block right after the loop and adding a separate `!= null` check that does only the close. This keeps the iteration logic as it is and makes closing depend only on the cursor existing. A try/finally would also catch the case where the loop throws, but the surrounding `catch (Exception e)` already shapes this method. The small, direct fix is to stop tying the close to there being rows. I should still check whether an exception inside the loop leaves a cursor open. A test should query with empty image and video results and confirm both cursors are closed. It should also confirm that populated results still fill `mThumbsList` as before.